When the config loader is started while a poll is still in flight, the old request's callback schedules its own next poll. The fresh start schedules one too, so polling chains multiply. Each start should leave exactly one polling loop running, and stale responses should not keep extra cycles alive.

Right now `start()` removes any queued runs of `this` from the handler, sets `running`, and posts a new run. That only cancels work that has not begun. If `run()` has already fired a request, its callback still calls `scheduleNextPoll()` from both `handleConfig` and `onError` when the response comes back. Meanwhile the restarted loop is scheduling its own polls. Each restart during an in-flight request adds another loop. Cancelling the outstanding request is probably not possible through the async stub, so I'd rather make the stale callback harmless.

My plan is a generation counter. `start()` bumps it, `run()` captures the current value, and each callback only reschedules if the value still matches. The stale response still goes through `updateConfig`, which seems acceptable since it is real data. `stop()` and `scheduleNextPoll` probably need a look to confirm `running` still gates scheduling.

A test should start the loader, start it again before the first callback fires, then complete both callbacks. Only one next poll should be scheduled. It should also cover the error path.